The Audio550588 playlist manager has fallen out of step with the playlist model and the audio service. It still expects the older playlist fields, the older way of filling a list from the app's track arrays, and the older save, load and notification calls. As a result it no longer works with the rest of the app. It should expand, save and load lists the same way the other playlist managers do. Expanded lists should keep every field that is saved with the source list, including the folder their packaged tracks live in. Otherwise a list built from packaged tracks cannot find its files.

Today the manager expands a source playlist by creating a `Playlist.PlaylistBuilder` from the source's id and `title`. It copies `description`, `genre`, `author` and `version` onto the builder, then calls `expand(files, titles, descriptions, trackTypes).build()`. Saving goes through `PlaylistFileTask.save`. Loading calls `load`, checks for cancellation, failure and staleness, and then fetches the list with `getPlaylist`. The manager tells the audio service about the result through `AudioService.playlistExpanded` and `playlistLoaded`. None of these match the current model. `Playlist` has `name`, not `title`. The four carried-over fields are now `info`, `settings`, `options` and `metadata`. The builder fills tracks with `addTracks`. The service hooks are `onPlaylistExpanded` and `onPlaylistLoaded`.

I could bring back the old names on `Playlist` as aliases. I'd rather not, because the model documents `settings` as the JSON that holds the folder and source. Mapping old fields such as `genre` or `version` onto it would be guesswork, and copying the wrong field would lose the folder. The test suite already builds lists through `addTracks`, so this manager's call sites should move to the current API like the others. For the file task, I need to keep the existing order of steps on load. First I call `readHeader`, which probably reads only the file's header. Then I run the existing cancel/failure check, which returns without setting a status. The existing staleness branch still sets STALE and returns early. Only after that do I call `readPlaylist` for the full list, set FRESH and call `onPlaylistLoaded`. Saving maps directly to `write`.

A few edge cases need to survive the move. The guard around `getStringArray` stays in place, since a missing extra gives a resource id of 0 and that call throws. The null checks around the resources and the builder stay as they are. `FileNotFoundException` still maps to NOT_FOUND, and other `IOException`s go to the existing handler. On expansion, the status is set to EXPANDED and the broadcast is sent exactly as before.

Other managers and `AudioService` probably need the same renames; I'll check each call site. Tests should drive the manager with the intents the audio screen sends. They should check that an expanded list carries over all four saved fields, most of all `settings` and the folder it records. They should check the EXPANDED status and the broadcast. A save followed by a load should give back the same tracks with status FRESH. A missing file should report NOT_FOUND, and a stale file should stop at STALE without reading the full list.